The BVSO form still takes its forced-removal key and its VSO, KAO and PSL list entries from scattered, oddly named constant groups. Other forms now read the VSO and KAO codes from one shared place. Point this form at the same shared constants so that everything compares against identical strings.

In the BVSO form, the CreateForm call gets its first argument from Cache.Constants2.forcedRemovalKey. attr[26] builds its list from Cache.ParameterKeys.inputLabel plus StandardFieldDefs1.vsoCode, StandardFieldDefs1.kaoCode and FieldLabels.pslLabel. The Endless pages that branch on attr[608] or attr[592] are moving to Cache.ParameterKeys.vsoKey and kaoKey for their string-equality checks. If this form fills its list from a different constant, the stored value and the compared value can drift apart. Then both the VSO and KAO branches fall through to nothing. The fix is to read from ParameterKeys for vso and kao, FormFieldTexts.PslLabel for the PSL entry, and BusinessOverviewTexts.forcedReversalKey for the CreateForm argument.

I'll keep inputLabel and the list order unchanged. I still need to check whether forcedReversalKey holds the same text as the old forcedRemovalKey, because the name change suggests it might not. I also need to check that PslLabel matches pslLabel. A test should choose each entry in attr[26]. It should then confirm that the VSO and KAO branches on the dependent pages produce their sums and ratios, and that CreateForm still opens the expected form.